Several server-backed Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, scrolling a RecyclerView to a position and returning that row, fetching the latest dialog, and launching the activity that the groups screen starts after checking it is the expected class. The copies drift in name and shape and make each test longer than it needs to be. The attendance test should use the shared versions from the common test base, with the same checks and the same behaviour it has today.

Right now the attendance test defines two private helpers, one just after the test method and one at the bottom of the class. `card(days, position)` scrolls the month RecyclerView to a position, idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. `text(parent, id)` casts a child to TextView and returns its text as a string. `openAttendance()` also does three things by hand: it takes the Intent from `fromGroups(0, 0)`, asserts that its component class name is `AttendanceFrameLayout`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. The leave tests have their own `text` and a `latest()` dialog lookup, and the pick/drop test reaches into the activity with `ReflectionHelpers` for the map. These are the same needs with slightly different code in each class.

I want one version of each helper in `ServerTestBase`, and each test class calling it. For this class that means `scrolledTo(days, pos)` in place of `card`, the base `text` for views, and `launch(intent, AttendanceFrameLayout.class).get()` in place of the manual launch. The title check on the details screen currently casts `details.findViewById(R.id.tooltitle)` inline. It reads better as `text(details, R.id.tooltitle)`, so the base probably needs a `text` overload that takes an activity as well as a view.

I considered leaving the private copies in place and only adding the base ones. That would keep working, but the next person would not know which copy to use, and the per-class variants are exactly the drift I want to remove. Moving the helpers into the base is the only reason to touch these tests. The behaviour therefore has to carry over exactly. `scrolledTo` must still scroll and then idle the main looper before it asks for the view holder. Without the idle, the holder can be null for positions that are not laid out yet, and the "P" search loop walks through several positions. `launch` must keep the component-class assertion that `openAttendance` does now. If it doesn't, a wrong dialog item in `fromGroups` would silently start some other activity and fail somewhere confusing. Returning the controller rather than the activity keeps the option of driving lifecycle later, so callers append `.get()`.

Once the private helpers and the manual launch are gone, the `Intent` and `Robolectric` imports in this class have nothing left to use them, so they go too. The main looper and `shadowOf` are still used by other parts of the test, so I should check each import before removing it rather than assume. The same clean-up applies to the leave and pick/drop tests. `latest()` becomes the shared `dialog()`, the reflection lookup becomes a `map(...)` helper, and their now-unused imports drop out.

No new test is needed. The existing attendance assertions already pin down what matters, and they must pass unchanged: the first card's zero-padded date, the present/absent choice, the title on the details screen, and the check-in/check-out timeline text. If `scrolledTo` or `launch` behaved differently from the removed code, these checks would catch it.